The order list screen does not compile against the pull-to-refresh, load-more and async HTTP libraries the project now uses. It calls the refresh layout and the load-more container through short, unclear method names that those libraries do not offer. It also imports the response `Header` type from a package that the HTTP client's callbacks no longer use. The screen needs to build again and behave exactly as before: auto-refresh on open, stop the spinner on success, failure or a missing user name, and reset load-more state. Sibling list screens have the same problem and need the same treatment.

Today `OrderListFragment` drives its `PtrFrameLayout` with `a(false)` to start a refresh and `d()` to end one. It drives the load-more container with `a(false, true)` when a refresh begins and with `a(false, false)` after parsed orders are added. The JSON callbacks override `onSuccess` and `onFailure` with `Header[]` from `org.apache.http`. These calls do not match the public API of the libraries the project builds against. The async client's handler probably declares its callbacks with `cz.msebera.android.httpclient.Header`, so the overrides would not override anything and the build fails. The same single-letter calls appear in `OilNewsActivity`, `ExchangeRecordActivity` and `ChoiceNewsListActivity`, so this is a project-wide mismatch, not a local slip.

The fix is a one-for-one rename to the libraries' real methods. `a(boolean)` on the frame becomes `autoRefresh`, `d()` becomes `refreshComplete`, and the container's two-boolean `a` becomes `loadMoreFinish`. The `Header` import moves to the `cz.msebera` package. I considered wrapping these calls in a small helper, but that would add indirection without changing behaviour, and the other screens are being renamed the same way. Arguments stay exactly as they are, so the booleans keep their current meaning.

Ordering and edge cases stay as they are. The refresh handler still relies on `loadMoreContainer` being assigned before a refresh begins, and auto-refresh is still posted 150 ms after setup. The empty-user-name path still completes the refresh and shows the toast without sending a request. Success still completes the refresh and shows the list before parsing. Failure still completes it and shows the error layout. A test, or at least a manual check, should confirm that the project compiles, that the spinner stops on all three paths, and that the load-more state is reset after a successful load. The remaining unshown callers of these libraries still need a look for the same renames.